When the alias or tags change several times in quick succession, the registration updates sent to the push service can overlap and arrive out of order. An older registration can then overwrite a newer one, and the device ends up registered with stale tags. Registrations should reach the service in the order they are made, so the newest one is what the service keeps.

updateRegistration() is synchronized, but it only reads the alias and tags from preferences and passes them to the inherited updateRegistration overload, which sends the request in the background. The lock covers building the request, not sending it. How RestClient runs requests by default still needs a look. It probably hands each one to a pool or spawns a thread, and then two quick updates can race and the older one can land last. The fix is to serialize the network work, not the method call. RestClient appears to route requests through a protected doRequest(RestRequest) hook. I'll override it in PushNotificationManager and submit each request, treating it as a Runnable, to a single-thread executor owned by the manager. That gives FIFO order without touching other RestClient users.

The class is a singleton, so one executor per instance is effectively one for the app. Its thread is never shut down, which is acceptable for a process-lifetime manager. A slow or hanging request will delay the ones after it. A test should fire several updates with different tags and assert that the requests execute in submission order.